On the negative previous-day cash adjustment confirmation screen, the submit click listener subscribes to the results of saving the adjusted balance and inserting journals through an unclear single-letter method, `f(...)`. That makes the listener hard to read and ties it to an opaque name. It should use the standard lifecycle-aware `observe(owner, observer)` call on those results. The goal is code that is readable and maintainable, with unchanged behavior: the balance save, the optional lacking-amount journal and the malik-nilo journal are each still observed by the activity.

Right now, when `ha_2.a()` is false, the click handler calls `accountViewModel.saveAdjustedBalance(closingBalance, adjustedAmount)` and subscribes to it with `.f(activity, new OcBalanceObserver2())`. It then inserts at most one lacking-amount journal. Per the comment, purchase wins when both boxes are checked. That insert is observed with `PrevDayJournalObserver` only when `lackingAmoutJournal` is non-null. It always inserts the malik-nilo journal and observes it the same way. The `f` call is an opaque name for what is really a lifecycle-bound observe with an owner and an observer.

I'm replacing each of the three `.f(owner, observer)` calls with `.observe(owner, observer)`. The arguments stay the same: the activity as the owner, and the same observer instances. The null check, the early `return`, and the journal-creation logic all stay as they are. The return types of `saveAdjustedBalance` and `insertJournal` need checking. If they are the project's own wrapper, or if `f` does more than delegate to `observe`, the other files probably need matching changes so that `observe` exists with this signature. I also need to confirm that the activity really acts as a lifecycle owner.

The behavior to keep is this. Each observer still fires exactly once per emission while the activity is active. The lacking-amount journal is still skipped when it is null. The malik-nilo journal is still always inserted. A test should click submit with neither box, one box, and both boxes checked. It should assert that one balance save plus one or two journal inserts are observed, and that nothing happens when `ha_2.a()` is true.